Several helper classes, this AppLog helper among them, are full of statements that build a debug string with a StringBuilder and then throw it away. Nothing is ever logged. The strings just get built, including for every message routed through the SDK logger callback and every remote AB config callback. This wastes work, clutters the code, and makes readers think logging happens when it doesn't. Please clean these out across the helpers. Every observable behaviour must stay exactly as it is: AB config lookups and their fallbacks, first-open reporting, and the stored datatester flag.

Throughout this helper, each string built with a StringBuilder is discarded as soon as it is made. Examples are the key in getAbConfig, getAbConfigVal and getStringAbConfig, the "val" object's text, the remote AB JSON plus did, ssid and user unique ID in onRemoteAbConfigGet, the stored ip_country, and the ConfigFetcher response. The ILogger passed to config.setLogger does nothing except build such a string. Nothing prints these strings, so each statement is dead weight. The same pattern appears in BannerEcpmManager, DeviceChecker, AbCodeHelper and IdCardCollector, so I'll clean them all up together.

I could also route these strings into a real logger, since the ILogger hook suggests that. That would add output nobody has asked for, and some of it would carry device identifiers and full server responses. Deleting the statements matches how the code actually behaves today. I'll keep the setLogger call with an empty log body. Removing the logger registration could change how the SDK behaves, and I have no reason to touch that here.

The main risk is side effects in the expressions I'm dropping. AppLog.getDid(), getSsid() and getUserUniqueID() are probably plain getters, but I still need to confirm that none of them triggers lazy initialisation that later code relies on. The JSONObject toString calls have no side effects. One removed call is dataJson.getString("is_open_datatester") inside the has() guard. It can throw JSONException, but the putString on the next line makes the same call, so any exception still reaches the same catch and control flow doesn't change. In getAbConfigVal, dropping the val.toString() line leaves the try/catch, the has() check and the return of val or the empty default untouched. In IdCardCollector, dropping the builders that used scope and id has no effect on the resultJson.put calls.

Beyond the side-effect check on the AppLog getters, nothing else needs to change. Tests should confirm the behaviour stays put. getAbConfigVal should return the "val" object when present and an empty object when the key is missing or not an object. getStringAbConfig should still fall back to "" so AbCodeHelper maps it to "n". The first remote AB callback should still send the start event, country and install event, with later callbacks only refreshing the header. "is_open_datatester" should still be stored when the fetched data contains it.